The control panel tests only cover how the panel opens, settles and hides. Nothing checks what the quick-setting tiles and sliders actually do: the Wi-Fi, Bluetooth, rotation, do-not-disturb and torch toggles, the shortcut tiles, and the brightness and volume bars. A regression in any of them, such as a tile whose highlight drifts out of step with the real setting, a missing fallback message, or a slider that writes the wrong value, would go unnoticed. I want Robolectric coverage of each control's observable effect, its highlight, and its behaviour when hardware or a permission is missing.

Today the test class opens the home activity, drives the panel through its states with `settle`, and checks back-press handling. It never clicks a tile or touches a slider. Each tile has two outcomes I care about. One is the system state it changes: the Wi-Fi radio, the Bluetooth adapter, the `accelerometer_rotation` system setting, the ringer mode, the torch, or a started activity. The other is the drawable that shows whether it is on. Checking only one of these would let the icon and the real state drift apart unnoticed.

I want one focused test per tile rather than one large scenario, so a failure points straight at the broken control. For Wi-Fi I grant the state permissions, enable the radio, check that the tile opens selected, then click twice and check both the manager and the background after each click. Bluetooth and the torch each have a path where the hardware is missing, so each test starts without the system feature and expects the exact toast text the activity uses, including its spacing. It then switches the feature on through the shadow package manager and toggles. Rotation also has to be remembered between activity instances, so I open a second home after the first click and check that it still shows the selected icon before I toggle back.

Do-not-disturb is the tricky one. Without policy access, a click has to send the user to `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` for a result and leave the ringer on normal. When that result comes back after access is granted, the activity should retry and silence the phone, which I believe happens under request 980. After that, clicks alternate between normal and silent. I feed the result back with `receiveResult` on the captured intent so the request code matches whatever the activity used.

The shortcut tiles fit a table: tile id, the package or action I expect to start, and the panel state afterwards. Cellular data and airplane mode leave the panel expanded, and the others hide it. The clock, calculator and camera tiles resolve packages, so I install fake launchers through the existing `HomeScreenTest.install` helper before opening home. I re-expand and settle before each click so every row starts from the same state. The music tile is checked separately: its selector has to carry `CATEGORY_APP_MUSIC` and must not name a specific player.

The sliders need real touch events, so I add a small `drag` helper that sends a down and an up at one y coordinate. For brightness I set a known value of 10 first and mark WRITE_SETTINGS as errored in the shadow app-ops manager. A touch then has to start `ACTION_MANAGE_WRITE_SETTINGS` with `package:` plus our package name and leave the value at 10. Once the op is allowed, a touch at half the bar's height should write 128. For volume, touching the top of the bar should set the ring stream to its maximum. These checks depend on the panel being expanded and laid out so the bars have a height, which is why each slider test expands and settles first.

The new tests need imports for `AppOpsManager` and `Process`, and the unused `ShadowSettings` import can go. `backgroundOf` and `imageOf` are assumed to read the drawable resource a view was given. I still need to confirm they exist and what they return before relying on them.